Several screens each check the server's app version against the installed one, and each carries its own private copy of the version comparison. The copies do not behave alike. A version name with a non-numeric or very large part can be judged newer on one screen and not on another. Every screen should reach the same update verdict for the same pair of version names, with "1.10" still coming after "1.9".

Here compareVersionNames splits both names on dots and pads a missing part with "0". Where both parts parse as long it compares them as numbers, otherwise it falls back to String.compareTo, and it stops at the first difference. AboutUsActivity has an equivalent copy. MoreActivity's compareVersions parses with Integer.valueOf, so a part too large for an int drops to string comparison. CheckVersion's compareVersionName parses every part as int and, if any part fails, compares the two whole strings instead of just that part. So the same pair of names can give different answers depending on which screen runs the check. That is the bug: several private helpers that drifted apart.

I'll make one public static compareVersionNames in Utils, next to getAPKVersionName. It uses the per-part long logic this class already has, because that handles numeric and mixed parts most sensibly. Then I'll delete all four private copies and call the shared one, keeping the "> 0 means server is newer" checks unchanged. Fixing each copy in place would leave four to keep in sync. Null inputs still throw on split, as they do today; that probably needs a look at the callers. A test should pin down that "1.10" beats "1.9", that "1.0" equals "1", that a non-numeric part compares only that part as a string, and that parts wider than an int compare numerically.